Turning a string resource plus values into display text is done through many differently named helpers. There are separate ones for watched episodes, user IDs, speed switches, comment totals and so on. Screens should share one way to fill a resource template, so the locale handling is consistent and callers stop hunting for the right variant.

In the series shelf adapter, the "3 / 20" label is built by calling AppBizUtil.formatWatchedEp twice with R.string.watched_ep, using named arguments for watchNum and lastEpis. Other screens do the same job through formatWatchedEpisodes, formatWatchedEpisode, getString, formatUserId, buildSpeedSwitchText, formatString, formatText and typeSeparatorForList. These are probably all thin wrappers that differ only in name and parameter shape. That makes locale behaviour hard to reason about. AppBizUtil keeps one locale for its number and date output, and these helpers may not all use it.

I'm replacing them with a single vararg getFormattedString(context, resId, args), which runs String.format with that locale. I'm not keeping per-purpose wrappers, because they add nothing over the template itself. The typeSeparatorForList caller passes resources, so it switches to requireContext(). This adapter collapses to two one-line calls, and its comment about applying watched_ep to both counts still holds. Every old call site has to move over. A test should check that watched_ep filled with 3 and with 20 gives the same text as before, under the app's locale.